Tapping OCR twice in quick succession can start two recognition runs over the same images. The two runs then post progress and results over each other. `ocrImageToText` should run only one job at a time. Calls made while a run is in flight should be ignored, and a new run should be allowed once the current one ends, whether it succeeds or fails.

Today `ocrImageToText` returns early only when `state.value is State.Loading`. The state is LiveData, and the worker reports through `postValue`. A posted value probably lands on the main thread later, not at once. So a second call that comes in before the Loading value is applied still sees the old state, passes the check, resets `taskInterrupt` and starts a second run. The LiveData check is not an atomic test-and-set, so it cannot close that window.

I'll add an `AtomicBoolean` flag and claim it with `compareAndSet(false, true)` alongside the existing Loading check. I keep the Loading check because it is cheap and matches the comment. The flag has to be released on every exit, so I'll put `running.set(false)` in a `finally` on the try that already posts the error state. Edge case: any return between the claim and entering that try would leave the flag stuck, so I still need to check that path. A test should fire two calls back to back and assert that only one run starts. It should also assert that a new call works after a run fails.